Two display problems on the training plan screen. When the screen is shown again, detaching the cached view from its old parent also throws away every other child of that parent. And when the running plan switches between custom and fixed, the tile that should now be active stays dimmed. Each tile should be dimmed or opaque to match the plan that is running.

In onCreateView the fragment reuses a cached view. If that view still has a parent, the code calls removeAllViewsInLayout on the parent. That clears the whole parent, not just our view, and because the call is the "InLayout" variant it skips the usual request for layout and redraw. I want only our own view detached, so removeView(view) is the right call. It removes exactly that child and keeps normal invalidation. The comment above it needs updating to match.

The tile colouring is a separate bug. When a plan is running, the code dims the inactive pair to #66ffffff and never touches the other pair. So if a fixed plan ran before, tv_custom_1 and tv_custom_2 are still dim when a plan of type 200 starts, and likewise in reverse. Each branch should also set its active pair back to #ffffff, the same way the no-plan branch restores everything. A test should switch from a fixed plan to type 200 and back, checking that both pairs end with the expected colours. It should also recreate the view while it is still attached and confirm that the parent's other children remain.